A handful of local names and one parameter in the game screen class are misleading or misspelled, which makes already dense code harder to read. The parameter of the item-offset method is spelled "layet" instead of "layer". The length of the clock window carries a vague numbered name. The comma flag in the number-drawing loop is named as if it only applied to the first comma. The map index in the direction-update loop has an unclear name. I want these renamed to say what they mean, with no change to behaviour, so the code is easier to maintain.

The method that computes progress per mille reads the start clock from gameRecord.ints[52]. If the start is below 18000 it adds 86400, then sets a value equal to 86400 minus the start plus 18000. That value is the length of the window in seconds, and it is the divisor of the progress. Calling it clockOffsetSeconds2 hides that and hints at some other offset. windowSeconds states its role and matches the comment just below, which talks about the window ending. The arithmetic and the missing clamp stay exactly as they are.

In the number drawing code, a comma draws no glyph. It sets a flag, and the next digit gets frame 10 overlaid 2 px to its left. The flag is then cleared, so it fires after every comma, not only the first. The name after_first_comma is therefore wrong as well as out of camelCase style. afterComma matches what the loop does.

getItemOffset takes a parameter spelled layet. The inline comments already say "layer", and every use treats it as one. If it is positive, it caps the delay compare on bu.actionRef1 and forces moveSum to at least 1. Otherwise it is copied into moveSum. The fix is a plain rename. A parameter name is not part of the call signature in Java, so no caller has to change. I still want a quick look for reflective or string-based uses, though that is unlikely.

In the direction update block, fea_index is a local fixed at 0 that selects maps[0] before calling updateDirection on each MapUnit in spritesByType[64]. mapIndex says what it indexes. I thought about inlining the literal 0, but keeping a named local keeps the loop readable and the change to a pure rename. For the same reason I am not touching the odd cases the code itself points at. The check layer != 0 inside a branch that already requires layer > 0 is one. The unclamped progress value is another. Both stay as they are.

Every edit is a rename confined to one method's scope, so the main thing to check is that no shadowing or name clash appears. windowSeconds, afterComma, layer and mapIndex must not collide with fields or other locals in those methods, and a compile will confirm that. Existing tests, if any, should pass unchanged. A test worth pinning down would fix the progress value for a known start and current clock, including the case across midnight. It would also fix getItemOffset's result for a zero layer and a positive layer with no matching effects. Both results must be identical before and after the rename.